The phone login screen has several small faults that add up to a flaky experience. The country code is read with any surrounding spaces and saved that way, so the stored value and the request can carry stray whitespace. The login request reports the device ID in the app-version field, not the actual app version. If the response handling throws, the user sees nothing and the send-code button stays stuck. Tapping to restart the countdown can also leave two countdowns running. I want a clean country code, the correct version, a visible network error with a usable button, and one countdown at a time.

In the login flow, countryCode comes straight from countryCodeView.getText().toString(), and the leading "+" is stripped only when the string starts with it. A leading space defeats that check, and trailing spaces go into the request. On errorCode 1011 the same untrimmed text is written to SpUtils under "countryCode". The comment there even says trailing spaces are kept, so the saved value and the next prefill carry the whitespace. I'll trim in both places and update the comment to match. The "appVersion" property is built as "V" + AppUtils2.deviceId, which is plainly the wrong field. It should be AppUtils2.appVersion, which I'll confirm is populated where deviceId is.

startCountdownRunnable simply calls handler.post(countdownRunnable). If it fires while a countdown is already queued, two instances tick at once and the timer runs down at double speed. I could guard with a flag, but removing any pending countdownRunnable before posting is simpler and makes the restart idempotent. It also matches how the success path already calls removeCallbacks on both runnables.

The catch block around response parsing only logs via AppLog.logError. When parsing fails, for example on malformed JSON, the user gets no feedback and the send-code button probably stays disabled mid-countdown. I'll show a short Toast with a network-error message and call resetSendCodeButton() so the user can retry. The existing logging stays after that. The other error paths use ToastHelper, but a plain Toast is fine here. I need to check that Toast is imported and that resetSendCodeButton stops the countdown, or that the countdown doesn't immediately disable the button again. I should also check whether this handler runs on the main thread, since a Toast from a background thread would crash.

For tests, a country code entered as " +86 " should produce "86" in the request and "+86" in storage. The appVersion field should equal "V" plus the real version string. Triggering startCountdownRunnable twice should advance the countdown once per tick. A forced exception in response handling should show the toast and re-enable the send-code button.